When a refresh of the friend message list fails or comes back with no data, the paging position is still reset to the first page. A later "load more" then requests the wrong page for rows that are still on screen. The page counter should only restart when fresh rows actually replace the list.

Right now `prepareData` sets `pageNo = firstPageNo` as soon as the refresh request is built. It then passes `pageNo` to `reqUserMessageGetFriendMessage`. If the request fails, or the response's data is null, `messages` is never cleared, so the old rows from pages 1 to N stay in the list. `pageNo` has still dropped back to the first page. `checkEmpty` and the later paging would then fetch a page that is already loaded, or keep the counter out of step with what is shown.

I'll make the request ask for `firstPageNo` directly and leave `pageNo` alone there. I'll reset it inside the success branch, next to `messages.clear()`, once `messages != null`. That way the counter and the rows always change together. I'll also reword the comment to match. A test should check that a failed or null-data refresh leaves `pageNo` unchanged, and that a successful refresh sets it to `firstPageNo` before `checkEmpty` runs. Whether other paths also touch `pageNo` still needs a look.